The aircraft client no longer builds against the rest of the app. It calls HTTP, geometry and Base64 helpers through short, unclear type and method names that the project's libraries don't provide. It also refers to aircraft database methods, the track point type, the aircraft type record and the N-number helper by names that don't match the current project. The class should compile against the real OkHttp, Maps utility and Google API client Base64 APIs and the current project names. Fetching, position estimation, registry enrichment and OpenSky credential handling must behave exactly as they do now.

The class does three kinds of outside work through helpers with unclear names. It offsets the last known position 250 m along a heading with `g_2.d` when it has to estimate a position. It Base64-encodes "user:password" for the OpenSky Basic header with `c_2.b`. It builds HTTP clients and requests through `w_2`, `y_2.a_2` and `B_2`, using calls like `b`, `J`, `h`, `a`, `x(...).y().b()` and `k()`. The read order makes their meaning clear enough: a builder with connect and read timeouts, a request builder with a URL and added headers, execute, then take the body as a stream or as a string. The geocoding classes are moving to plain OkHttp in the same way, so this class should match them.

For HTTP I'm switching to `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `Request.Builder` with `url` and `addHeader`, and `newCall(...).execute().body()`. The zstd path reads `byteStream()` and the plain path reads `string()`. I keep the values as they are: 9 seconds for both timeouts in `fetchCompressedJson` and 15 seconds in `fetchOkHttpBody`. Each call still builds a new client. Header names, values and order stay the same, including the per-referrer Origin and Authorization choices. I'm not changing how clients are made or shared here. That would change behaviour, and this work is only about getting the class to compile against real APIs.

The position estimate becomes `SphericalUtil.computeOffset(JBV1App.lastLatLng, 250.0, heading)`. That takes a distance in meters and a heading in degrees, which matches the comment above the call and how the result is used: `lat`/`lng` are read from it and `estimated` is set. The header becomes `new String(Base64.encodeBase64(bytes))`. I'll also update the Javadoc on `setOpenSkyCredentials`, since it names the old encoder.

The project-side names need to line up with the other files changing alongside this one. Track iteration in `sameTrack` casts to `TrackExporter.TrackPoint`. Model lookup goes through `findAircraftType` and returns an `AircraftInfo`, whose `description` feeds `applyTypeDescription`. The US N-number comes from `NNumberDecoder.hexToNNumber`. The registry lookups become `enrichFromFaa`, `enrichFromCanada` and `enrichFromOpensky`. The availability flags read `getParameterLong` with the same keys ("aircraft_reference", "faa_registry", "opensky_database", "canada_database") and the same `> 0L` test. I still need to check that each of these has the signature I'm assuming, especially that the enrich methods return boolean and fill in the aircraft the way the old lookups did.

On edge cases, `fetchCompressedJson` keeps its null check on the body before wrapping it in `ZstdInputStream`. `fetchOkHttpBody` chains straight to `string()` as it did before, inside the same try/catch that logs unless `shuttingDown`. The credential path still needs both user and password to be non-empty, and otherwise clears the header. None of the control flow changes. Only the call targets do.

For tests, I'd pin down the exact Basic header for a known user and password pair. For the estimate, I'd check that a known start and heading give a point about 250 m away in the expected direction. With a mock server, I'd check that both fetch paths send the expected headers, including Origin for flightradar24 and radarbox referrers and Authorization for opensky only when a header is set. The compressed path should decode a zstd body into JSON. Last, I'd check that each database flag is true only when its stored value is greater than zero.